At startup the app finds its generated EventBus subscriber index by looking up a class name string through reflection. If that class is missing, renamed or stripped, the app only logs a warning and carries on, and some subscribers may go missing without anyone noticing. The generated index should be a plain compile-time dependency, so a missing or renamed index breaks the build instead of quietly degrading event delivery. Behaviour when a second start finds a bus already installed must not change.

Today onCreate builds an EventBusBuilder and tries Class.forName on "com.taltevo.android.events.BaseLibEventBusIndex". It casts the new instance to SubscriberInfoIndex and adds it. Any ReflectiveOperationException is only logged via Log.w, and the builder then adds LSubscriberIndex and installs the default bus. Because of that lookup by string, a class that shrinking removes, a renamed package, or a module where the index isn't generated all lead to the same result: the bus falls back to LSubscriberIndex and nothing fails. The Router also loads RouterMapping_base by name, though it throws IllegalStateException when that lookup fails, and it gets the same treatment. I'll also check the other reflective lookups of generated classes.

I'm importing BaseLibEventBusIndex and instantiating it directly in a single builder chain: addIndex for it, addIndex for LSubscriberIndex, then installDefaultEventBus. That lets me drop the Log, EventBusBuilder and SubscriberInfoIndex imports. I'm keeping the outer catch of EventBusException, because tests boot the app once per test and the second install has to leave the first bus in place. The index class must now be generated in every build variant that compiles this file, which probably means checking that the annotation processor is configured for the base library. A test should confirm the default bus delivers events to an indexed subscriber, and that a repeated onCreate in one process still doesn't throw.